A few local variable and parameter names across the codebase do not match what they hold. In the status command the resolved reference name sits in a variable worded like an action, and similar mismatches exist elsewhere: a classpath file, a hook file, a repository-area parameter. They mislead readers. Rename them to describe their contents, with no change in behaviour.

In GxStatusCommand.doRun, the result of repository.resolveRefName(ref) is stored in resolveRefName. That name reads like the method call rather than the value it holds. The variable is null-checked, it is assigned back to ref so module settings use the full ref name, and it is printed in the "Status for %s:" header. Renaming it to resolvedRefName covers all three uses. There is no reason to inline it into ref, because the null check has to happen before ref is overwritten. Otherwise the exception message would lose the original name the user typed.

The same cleanup applies elsewhere. The abstract doRun in GxAbstractRepositoryCommand calls its GxRepositoryArea parameter gxRepository; it should be repositoryArea, which matches the override. GxClasspath has an unclear slackPath that becomes classpathFile. The hook generator's userHookFile becomes hookFile. All of these are pure renames, so a test only needs to confirm that output and error messages stay the same.